In DeviceListener's handler for watch results, the payload is written onto the outgoing value with explicit setData(...) calls. The rest of the listener code is idiomatic Kotlin, and these setter calls stand out. I want the payload written with property syntax, in the same Kotlin style as the surrounding code, without changing what onDataRead delivers for any operation.

At present the handler branches on operation. For START_DETECT_BP it parses the result into UtsBpData. For READ_ORIGIN_DATA it stores the JSON string, but only when dataType is HEALTH_FIVE_DATA or HEALTH_THIRTY_MINUTES_DATA. For READ_SLEEP_ORIGIN_DATA it wraps the data in UtsSleepData with a type, which becomes 2 for SleepPrecisionData. Every other operation falls back to the plain JSON string. Each branch calls value.setData(...). Then "onDataRead" is emitted on every path, including the case where no branch set the data.

I'm replacing each setData call with an assignment to value.data. This is a style change, not a behaviour change. It assumes the value's class exposes data as a mutable property whose setter accepts all the payload types used here: the UtsBpData, the String, and the UtsSleepData. That class is declared elsewhere, and I still need to check its declaration to be sure the assignments compile and hit the same setter. The branch conditions and the unconditional emit stay as they are. I'm not folding the two identical origin-data branches together, because that would widen the scope of the change.

A test should confirm three things. Each operation still emits the same payload type and content as before. An unmatched dataType under READ_ORIGIN_DATA still emits with data unset. A SleepPrecisionData result still yields type 2.